On the profile thoughts page, the clock area's date label is not confirmed to show today's date once a user's thoughts load. The page should display the current month and day in that label, as the main timeline should too, so users see the right date.

The ProfileThoughtsTest case opens Bob's thoughts page and checks the nickname header "Bob的想法". It waits for the adapter to reach 20 items, checks the "更新了20条消息！" toast and compares the last message id with the app. Nothing checks the date label the page exposes as clockDate. I want the test to pin that label to today's date in MM-dd form, matching the timeline test, which gets the same check on main.clockDate. Whatever code fills clockDate probably still needs a look on both screens so they format the date the same way.

I put the assertion right after the load and toast, when the page is fully drawn. I build the expected string with SimpleDateFormat("MM-dd") on new Date(), in the default locale and time zone. That avoids hard-coding a date. A run that crosses midnight could still mismatch, but that risk is small. It needs the java.text.SimpleDateFormat and java.util.Date imports.